When a scan finishes, the photoset that reaches the backend can be missing step photos. A step captured while the upload machine is working is dropped: the machine's older copy of the scan overwrites the stored one. Every captured step's photo should survive and be uploaded.

Right now `uploadScan` writes the machine's own `Scan` straight back with `scanStore.updateScan(scan)`. That copy can be stale. If a step was captured after the machine got its copy, for example through `addUpload`, the stored scan has that step's `uploadItem` but the machine's copy does not. The write then wipes the capture, and the photo never reaches the photoset. So before writing, I re-read the stored scan with `scanStore.findScan(session)` on `Dispatchers.IO`. I merge it through a small helper, `withCapturesOf`. For each step whose `uploadItem` is null, the helper takes the stored step with the same `order` if that one has a non-null `uploadItem`. Everything else stays the machine's. If the stored scan is missing, nothing changes. I merge only per step, not by replacing the whole scan with the stored one, because the machine's other state still has to win.

The through-app photo test should check that the photoset's angles equal the scan's step ids, not just the first photo's angle. It should also wait until the photoset's status is "uploaded". The reminder test should take a real photo through the camera and review buttons, not hand-craft a `ScanCapture`.